The list models that parse server responses use local variable names that don't match what they hold. In the order image list model, the temporary list of images is called `orderList`. The sub-service and sub-category list models name each array element `partsPostModelObject`. These names mislead anyone reading or maintaining the parsing code. The local names should describe their contents, and parsing behavior should stay exactly as it is.

In OrderImageListModel, both `toObject` overloads (one taking a JSON string, one taking a JSONArray) fill a temporary `List<OrderImageModel>` and then assign it to `orderImageList`. That temporary is named `orderList`, which suggests it holds orders rather than images. The SubServiceListModel and SubCategoryListModel loops name each element `partsPostModelObject`. That name is unclear here and is unrelated to sub-services or sub-categories. Neither problem is a bug, but the names make the code harder to read.

I'll rename the temporary to `imageList` in both overloads. I'll rename the loop elements to `subServiceObject` and `subCategoryObject`. Each variable is local, so nothing outside these methods changes. The fields, method signatures, try/catch and early-return logic all stay as they are. That includes the sub-category check that returns false when an entry can't be read. I'm not merging the two overloads or pulling out a shared helper, because that would change structure and not just names. No new tests are strictly needed. Any existing parse tests should still pass with identical results, and the build should compile without errors.